MediaPickerActivity returns its result with the raw literal -1, and the same magic numbers for result codes show up across the picker, login and chat contracts. Readers have to know that -1 means RESULT_OK. The codes should be expressed in a way that reads clearly without changing behavior.

In MediaPickerActivity, both branches of the result handling call setResult with -1 and then finish. The OCR branch starts the viewer from MediaItemHandler and passes an empty Intent. The other branch puts the list under "mediaPickerResult". The value -1 is what Activity.RESULT_OK stands for, so nothing is broken. The problem is that the literal hides the meaning, and the contracts that read this result compare against bare -1 and 0 with comments explaining what they mean. I'll use Activity.RESULT_OK in both setResult calls and import android.app.Activity. The values stay the same, so callers that parse "mediaPickerResult" behave as before.

The same cleanup belongs in the consumers, so the code is consistent and the explanatory comments can be dropped. In AldaTroContract, LineLoginContract, both ActivityResultHandlers and the doodle observers, -1 becomes RESULT_OK. In the document, media and camera contracts, 0 becomes RESULT_CANCELED. No behavior test is needed beyond confirming that the picker still returns RESULT_OK on both paths.